The log tag constant in the WeChat pay entry activity is named with an unclear numeric suffix (TAG7). Several other activities and fragments use similarly suffixed tag names. Log tags should follow the plain, conventional naming so the code reads consistently and is easier to maintain.

WXPayEntryActivity declares a private static final String TAG7 holding "WXPayEntryActivity". It uses that constant in onResp to log the errCode before deciding whether to call requestOrderInfo. The numeric suffix carries no meaning that I can tell. Other classes use the same pattern: TAG2 in ChatActivity, TAG3 in FriendRequestActviity, TAG4 in ConversationFragment, TAG6 in PersonalEditAttributeActivity and TAG8 in PicReleaseActivity. I'm renaming all of them to the conventional TAG rather than inventing a new scheme. Each name is private, so nothing outside its own class can depend on it.

In this class the only change is the rename of the field and its one use in onResp. The string value stays "WXPayEntryActivity", so log filtering on that tag works as before, and the pay-success handling is untouched. I still need to check that BaseActivity or an implemented interface doesn't expose a TAG of its own that the new field would shadow in a confusing way. A test needs nothing new beyond confirming the project compiles and logs still carry the same tag text.